The local-ring screens (the ring tab, the mine tab and the password screen) do not redraw after the user grants audio/storage permission when the re-read ring count comes out the same as before. The page then stays in its pre-permission state. Every fresh read of the device's audio files should reach the screens, even when the number is unchanged, so the page updates once permission is granted.

Today `LocalRingFragmentViewModel` holds the count in a `MutableStateFlow(0)`, and `updateCloudData` assigns the IO query result to `.value`. A StateFlow drops a value equal to the current one. So when the query returns the same count as before, for example 0 before and after, the collectors behind `a()` never fire. The screens then miss the moment to redraw after the permission grant. One option is to wrap each count in a fresh event object so equality never matches. Another is a separate "permission granted" signal. Both push extra work onto every observer. A `MutableSharedFlow<Int>(replay = 1)` emits every value and still hands the latest one to a new collector, as the StateFlow did. Seeding it with `tryEmit(0)` keeps the old initial value of 0. That call succeeds with no subscribers because the replay slot takes it.

`updateCloudData` now has to `emit` the query result instead of setting `.value`. It runs inside `viewModelScope.launch`, so a possible suspend is fine. `a()` already returns a plain `Flow`, so callers should not need to change. They will, however, now get repeated equal counts and must handle redundant redraws. A test should pin three things: an initial collector sees 0, two consecutive reads with the same count produce two emissions, and a late collector gets the latest count.